The permission dialog fragment still calls a click-gate method and resource holders that the rest of the app no longer uses. It calls `AccessGate.isClickAllowed()` and reads its layout and view ids through `IdResources` and `LayoutResources`. Other dialogs now use the single gate check `AccessGate.isAllowed()`, and the dialog's resources belong to the common module's generated `R` class. The dialog should use the same gate check and the common `R` ids and layout. Then it stays consistent with its neighbours and keeps compiling as the old helpers go away.

Right now `onClick` returns early when `AccessGate.isClickAllowed()` is false, so a rejected click reaches neither the settings request nor the outside listener. It compares the clicked view's id against `IdResources.tv_done_btn` to decide whether to open the permission settings page with request code 1100. `getLayoutId` returns `LayoutResources.permission_item_dialog`. `initViews` looks up the title, subtitle, done and exit text views through `IdResources`. Elsewhere the gate is being unified: `VipGoodsDialog` moves from `isContextAlive()` to `isAllowed()`. So the older per-purpose gate names are probably on their way out, and this fragment is one of the remaining callers.

I'll point the gate check at `AccessGate.isAllowed()` and keep the early return exactly as it is. Dropped clicks should still be dropped whole. For resources I'll import `app.common.R` and use `R.id.*` and `R.layout.permission_item_dialog`. I won't introduce yet another local constants holder. The layout and ids probably live in that common module, so referencing its `R` directly is the plain path. It's worth confirming that `tv_title`, `tv_title_sub`, `tv_done_btn`, `tv_exit_btn` and `permission_item_dialog` all exist there under those names. Otherwise the build fails or the lookups return null.

Behaviour should otherwise stay put. The null-root guards stay, and so do the null-list skip and the empty-list `get(0)` hazard. The settings request still runs before the outside listener. A test should check three things. When the gate rejects, the listener isn't invoked and no settings request is made. A done-button click triggers the request before the listener. The inflated layout yields non-null title, subtitle and button views.